The similar-listings swipe screen calls several libraries through short, unclear method names (things like `O0`, `j`, `b`, `t`, `r`, `Picasso.i().k(...).j(...)`, `builder.g(...)`). These do not read as the libraries' documented public methods, so the code is hard to follow and probably does not build against the library versions the project uses. I want every such call in this activity to use the proper public API name for the same operation, with behaviour unchanged: fragments shown and swapped, favourite star, tooltip, hidden action bar, and view-model state handling all working as before.

Right now the activity does all the expected things, but through names that tell a reader nothing. On the first load it registers fragment lifecycle callbacks via `getSupportFragmentManager().O0(...)` with a `false` flag, then starts a transaction with `j()`, puts `mCurrentFragment` into `R.id.fragment_container` with `b(...)`, and finishes with `j()` again. The next-property path calls `t(...)` with the slide animations, `r(...)` for the container, and `j()` again. `refreshFavoriteButton` calls `Picasso.i().k(drawable).j(mFavoriteButton)`. `setUpButtons` calls `getSupportActionBar().l()`. The tooltip is built through a series of one-letter builder calls, and the state LiveData is subscribed with `h(this, ...)`.

The problem is that these names are not the methods the libraries offer by name, so the compiler probably can't resolve them, and even if it could, nobody maintaining this could say what `builder.l(false)` does. The fix is to write each call using its real public name while keeping the arguments and call order unchanged. I'm not wrapping these libraries or adding helpers. A straight one-to-one rename keeps the behaviour the same and the review easy.

Each mapping comes from context, and I have to read it carefully. `j()` means two different things here: on the fragment manager it starts a transaction, so it becomes `beginTransaction()`, and on the transaction it ends one, so it becomes `commit()`. `b` on the first load is `add`, while `r` on the swipe path is `replace`, which matches the old fragment being swapped out under the slide animation. `t` with two anim resources is `setCustomAnimations`. `O0` with a callbacks object and a boolean is `registerFragmentLifecycleCallbacks`. Picasso becomes `get().load(...).into(...)`, the action bar call is `hide()`, and the LiveData call is `observe`.

The tooltip needs the most care. `b` takes a view and a gravity, so it is `anchor`. The two close-policy calls are `insidePolicy` and `outsidePolicy`, and `d(closePolicy, 0)` is `closePolicy`. The 800 and 300 go to `activateDelay` and `showDelay`, and `i` with the string is `text`. The width of three quarters of the bar goes to `maxWidth`. The three booleans become `withArrow(true)`, `withOverlay(false)` and `fitToScreen(true)`. After that come `withStyleId` for the style, `floatingAnimation(Tooltip.AnimationBuilder.DEFAULT)` for the `e` constant, and `build()`, then `Tooltip.make(...).show()`. If I swap the two delays or mix up the booleans, it still compiles but the tooltip behaves differently, so I'll check each one against the library's signatures.

The same cleanup applies to the similar-listings tab fragment. That covers the fused location client and `lastLocation`, the AlertDialog builder calls (`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`), and the `ViewCompat` elevation and animate chain. There, `FilterBuilder.toBounds` needs `radius.toDouble()`. The tab view model's `requestPropertiesFilters` call should use the parameter names `page = 0` and `isMapRequest = true` in place of `offset = 1` and `params = true`. Whether those values match the function's real signature and what it expects for the first page still needs a look. The tab's view model also needs a no-argument factory, and the listings need a scroll-to-top event type.

For testing, the build succeeding is the first check. After that, an instrumented test should confirm that the first property's fragment is added to the container, that advancing replaces it, and that an impression is still logged on each attach. It should also check that the star drawable follows `isSaved()`, that the action bar is hidden, and that emitted view-model states reach `handleStates`. A manual pass on the tooltip should confirm it shows above the buttons with the arrow and no overlay, and closes when touched inside or outside.